The tenant UUID set in MEAgentActivationHandler's status-update path is named meTenantUUISs. That is a typo for UUIDs, and it makes the code harder to read and search. The variable should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: which beans get written, which tenants get passed on and published, and what status is returned.

At present the method collects two sets from meAppStatusList: meApplicationAgentIds and a set of tenant UUIDs named meTenantUUISs. The tenant set is built before getVerifiedStatusBeans filters out unprovisioned beans. It is then passed, as a new ArrayList, both to meApplicationStatusUpdate and to publishTenantApplicationAgentStore, and only when updatedStatusBeanList is non-empty. The name is simply misspelled. I will rename it to meTenantUUIDs at its declaration, in the loop that adds to it, and at both call sites. I will not touch the surrounding logic or the comments, which already describe the pre-filter gathering correctly. Because the variable is local, the rename cannot affect callers. A local rename is all that is needed, and the existing behaviour must stay as it is. That includes tenants of dropped beans still being republished.

The same typo appears in another MEAgentActivationHandler, which is being fixed in the same way. Related naming cleanups are also going into other handlers, such as entry variables named like maps. In this file nothing beyond the four occurrences needs changing, and it should still compile cleanly. Since behaviour is unchanged, no new test is strictly needed. Existing tests that check the tenant list passed to the data provider and to the publish step should still pass as they are.